Many of the structure container classes cast array values twice in a row to the same array type, for example `(Czst1[])(Czst1[])`. This happens in the getInit/setInit accessors and in the `set` switch. It is noise, it triggers redundant-cast warnings, and it makes the code harder to read. Each such expression should keep a single cast and behave exactly as it does today.

In SegData, `getInitSegmentBillingIndicators` and `setInitSegmentBillingIndicators` cast the result of `Util.getInit`/`Util.setInit` to `Czst1[]` twice before storing it back into `segmentBillingIndicators`. Case 1 of `set` does the same with `val`. The inner cast already produces a `Czst1[]`, so the outer one does nothing. One cast is still needed, because those calls and `val` are probably typed as Object. Removing both would not compile, so I keep one. The limit 28 and the reassignment of the field, which the comments require, stay unchanged.

The same pattern appears in other containers: the tariff details classes, SpecificSeatDetails, SpecialRequirementsTypeDetails, Htlcbq1a062 and probably more. I apply the same edit everywhere and leave slot indices and limits as they are. No behaviour changes, because a cast to the same type can only fail where the single cast would already fail. The main check is that everything compiles with no new warnings. A round-trip test of getInit, setInit and set would confirm that the arrays still grow and store the same values.